The choose-course H5 pages are moving to a newer set of bridge calls. In answer to those calls the app has to send back more than it does today. That includes the share channel, the app and gf tokens, the branch id, the current student, the ss, jpkt and oo course flags, the enrollment city, the student's grade and city, and device brand, model, system and status-bar height. It also includes the result of a QR scan and data the H5 page stored earlier. Our bridge payload object has no place for any of these, so the new pages cannot get them. Fields that have no value should be left out of the JSON rather than sent as empty.

ChooseCourseAppData is the Marker-implementing payload we serialize back to the choose-course H5 page. Today it carries location fields such as accuracy, an xhmallToken and a free-form resultInfo JsonObject, each with a @SerializedName and getters and setters. The newer bridge answers, built by what I'll call ChooseChooseHandleHelper, need a much wider answer. Those answers cover channel, appToken, gfToken, branchId, a studentInfo object, ssFlag, jpktFlag, ooFlag, enrollmentCity, studentGrade, studentCity, brand, model, system, statusBarHeight, qrCodeResult and h5DataJson.

I could stuff everything into resultInfo as an ad hoc JsonObject. That would lose the fixed key names and spread string literals across the helper. Adding typed fields with explicit @SerializedName values keeps the wire names in one place, and it matches how the class already declares its fields. Each answer fills only the fields relevant to it. So I use boxed Integer for channel and statusBarHeight rather than int. With boxed types, unset values stay null, and Gson's default setting skips nulls, so those keys stay out of the JSON. A primitive would always emit 0 and falsely tell the page a value exists. That only holds while the Gson instance used for the bridge doesn't enable serializeNulls, which I still need to check.

studentInfo is typed as StudentInfo, so the class needs that type to resolve. It probably lives in the same package; otherwise an import is required. h5DataJson stays a JsonObject because the H5 side stores arbitrary structure. qrCodeResult stays a raw string.

I only need setters for almost all of the new fields. The helper builds the object and Gson reads fields reflectively, so getters add nothing. The exception is channel, which I expect the helper to read back, so it gets a getter too. Related work lives elsewhere. ChooseCourseCity gains a branchId so there is a source for that value. ChooseCourseConfig gains the new page URLs, choseCourseNewPageUrl and studiousPageUrl, so the app can open these pages.

A test should serialize an instance with only a few fields set and assert two things. Unset keys such as channel or statusBarHeight must be absent, not null and not 0. The set keys must appear under exactly the expected names. Another check is that h5DataJson and studentInfo nest as objects rather than strings. The existing keys, accuracy and xhmallToken for example, should still serialize as before.